The floating promotion icon view has a name, PinsetView, that says nothing about what it does, and some of its fields have misleading names. It should carry a descriptive name across the app so the overlay and ad-tracking code reads clearly. Behaviour must not change.

AdEventTracker implements Function2 over the floating view and AppPromotion. It uses `kind` to decide what to do, and for kind 3 it reports SHOW only when LeyunAdApplication.adPlatform is 10. The view type it names, PinsetView, is unclear, and OverlayManager has the same problem. There, `timestamp` actually holds the hide delay, first 0 and then 3000 ms. `progress` is really the index of the next item to dispatch and is reset to 0 when new data loads. I am renaming the type to PromotionIconView and these fields to hideDelay and nextIndex, so each name matches its role.

In this file only the import and the Function2 type parameters change. The invoke body and its kind/adPlatform logic stay as they are. I am not adding a typealias for the old name, because it would keep the unclear name alive. Every place that references the view needs updating, including the view class itself and any other callers, which I still need to find. The compiler will catch any reference I miss. No behaviour changes, so the existing tests for overlay show/hide and for SHOW reporting should pass unchanged. A check that SHOW is reported only when adPlatform is 10 is worth keeping.